The pending-result wrapper, which holds back the first event until a handler is attached, only works with the old event and task types. The result holder it wraps now carries `Resource` values on a standard androidx `MutableLiveData`, so the wrapper no longer fits. The wrapper should accept any `MutableLiveData` of `Resource` and read loading, complete and error states, data and error tag from `Resource`. The hold-back-and-replay behaviour must stay exactly as it is. Otherwise a result that arrives before the UI subscribes is lost or cannot be wired up at all.

Today `PendingLiveData` stores one `Event2<T>` and is created from a `Task2<T>`. `setEvent` keeps the first event while nothing is subscribed and the slot is empty. Each registration method then replays it:
- `addOnLoading` runs the runnable if the state is LOADING.
- `whenFinished` passes true or false depending on whether a non-loading state is COMPLETE.
- `addOnSuccess` passes the value on COMPLETE.
- `addOnError` passes the error on ERROR.
- The listener-style methods call `dispatchTo` on the held event.

Each registration method also marks the instance as subscribed. `onChanged` casts the incoming value to `Event2` and routes it through `setEvent`, so observed values are held back the same way.

The need comes from the holder side. `ResultLiveData` now extends androidx `MutableLiveData`, and its writes carry `Resource` objects. Its `pending()` calls `PendingLiveData.create(this)` and then registers the result with `observeForever` or `observe`. Neither the `Task2` parameter nor the `Event2` cast can accept that. The cast in `onChanged` would fail at runtime the moment a `Resource` arrives.

I could add a bridge that converts each `Resource` into an `Event2`, or keep a `Task2` overload next to a new one. Both would leave two parallel event models alive in the same small class. That doubles the paths where the hold-back logic can drift. I prefer to retype the held field as `Resource<T>` and make both `create` factories take `MutableLiveData<T>`. The state checks then map one to one onto `Resource.Status` LOADING, COMPLETE and ERROR, with `data` replacing `value` and `errorTag` replacing `error`. The listener paths still need a `dispatchTo`, so `Resource` gains one. It gives the listener the data and then `onComplete` for COMPLETE, the error tag for ERROR, and nothing for LOADING, matching what the listener paths expect.

The semantics to preserve are the edges of the hold-back:
- Only the first event is held, and only while unsubscribed. A second event before subscription does not replace it, because the slot is already filled.
- `whenFinished` must not fire for a held LOADING event, and must pass false for ERROR.
- Listener replay happens only when the listener is non-null.
- A null value reaching `onChanged` is simply stored as no event.
- The casts remain raw, so a non-`Resource` value would still fail. Every writer goes through `ResultLiveData`, which only ever posts `Resource` values, so this is acceptable.

Several other pieces move with this:
- `PendingLiveDataWithCallback` must store a `MutableLiveData`, cast to `Resource` in its own `onChanged`, and detach in `onInactive` via `removeObserver` instead of `remove`.
- `Listener4.Adapter` becomes an androidx `Observer` and casts to `Resource`.
- `BaseLiveData2.setEvent` is overridden here, so its parameter type has to become `Resource` as well.
- Any remaining callers that pass a `Task2` or `Event2` into these factories still need a look.
- The class comment in `PendingLiveDataWithCallback` still mentions `Task2` and probably wants rewording.

A test should pin down the following:
- A COMPLETE `Resource` set on a fresh `MutableLiveData` before any handler is attached reaches a later `addOnSuccess` with its data. It also reaches `whenFinished` with true, and a later listener receives the data followed by `onComplete`.
- An ERROR resource replays its error tag to `addOnError` and gives false to `whenFinished`.
- A LOADING resource triggers `addOnLoading` but not `whenFinished`.
- After a handler is attached, events are no longer held.
- Going inactive detaches the wrapper from its source and runs the optional runnable.